On the set-password screen, an invalid password never actually turns the password field red. The error color is looked up but never applied, so the user sees no visual cue. The field should show its text in red when the password is rejected, then return to its normal look as soon as the user edits it again.

The error-hint branch currently lazily loads mErrorHintColor from R.color.red and sets isErrorColorHint, but never touches setPasswordActivity_et_password. The reset branch mirrors this: it clears the flag and loads mNormalHintColor from R.color.yc_20b, but applies nothing either. So the whole feature does nothing visible. The fix is to apply the red to the field's text when the error is flagged, and undo it when the reset path runs.

For restoring, I could apply the yc_20b int that the code already hints at. But that hardcodes a guess at the field's normal color and drops any state-dependent colors (disabled, focused) defined in the layout or theme. Instead I capture getTextColors() as a ColorStateList just before painting it red, and hand that back with setTextColor on reset. mNormalHintColor then has no use and goes away. The reset runs only when isErrorColorHint is true, so mNormalTextColors should already be captured by then. A test should confirm the text turns red after rejection and that the original colors, including state variants, come back after the next edit.